When a follow-up matter's local picture can't be read, uploading it still goes ahead. The server gets an empty image under the file's name, and the user thinks it worked. A failed read should instead stop that upload with an error that names the file.

Right now `readFile` catches any `IOException`, prints the stack trace and returns an empty byte array. In the upload chain, the function that builds `FollowUpListInterface.UploadMatterImage` passes `readFile(lFile)` straight into the request. A missing or unreadable file therefore becomes a zero-length upload, and the rest of the chain treats it as a success. The empty array is the problem, because callers can't tell "read failed" apart from real data.

I'll have `readFile` return null on failure. The upload function will check for null and return `Observable.error` with an `IOException` that includes the file path. That way the failure reaches subscribers through the normal Rx error path instead of leaving the method as a thrown exception. I considered rethrowing from `readFile`, but that would change its signature. The other callers of `readFile` probably need a look for null handling. A test should confirm that an unreadable path produces an error and that no upload request is made.